The billing contact row on the payment screen does not build: inside its bind block, the references to `binding`, `item` and `context` do not resolve. The row should bind its title, click handler, validation state and email as intended, so the payment screen compiles and shows contacts.

`AdapterDelegatesBillingContactItemAdapterDelegateClosure2` is an object implementing a function type that takes the view holder as an explicit parameter named `adapterDelegateViewBinding`. Because `invoke` has no implicit receiver, calling `adapterDelegateViewBinding.bind { ... }` probably gives the lambda nothing to resolve `binding`, `item` or `context` against. The bind lambda probably only receives payloads, not the holder as receiver. That is why those names fail.

I could prefix every use with `adapterDelegateViewBinding.`, but that is noisy across the whole block. Instead I wrap the call in `with(adapterDelegateViewBinding) { bind { ... } }`, which makes the holder the implicit receiver and leaves the body untouched. The return type stays Unit, since `with` returns the result of `bind`. The summary and list item closures need the same wrapper. Their helper calls also become `binding.bindXxx(...)` because those helpers are extensions on the binding classes. A test should check the following:
- the module compiles;
- clicking the root calls `item.onClick`;
- the title is set from `getFullName(context)`.